The persistent UI properties delegate traces its failures (current user not available, lookup of the UIPBean EJB failing) by passing a bare number as the severity to traceThrowableT. Anyone reading these calls has to know what 400 means in the logging framework, and a mistyped number would pass unnoticed. Related classes are being tidied the same way. I want every one of these trace calls to name its severity with the logging library's own named severity level, so the intent is plain. The level each message is written at, and the delegate's return values, must not change.

Today every failure path in UIPropertiesDelegate that reaches traceThrowableT passes the literal 400. That covers the WDUMException handlers around WDClientUser.getCurrentUser() in the set, get and delete paths for properties and the set and delete paths for single properties, and the NamingException handler around the UIPBean lookup. After tracing, the handlers either set result to CODE_REMOTE_EXCEPTION, or in the read path leave props as it is, and the lookup path leaves the bean null so that the callers report the failure. The logging is the only part I am touching. Those control-flow results stay as they are.

The problem is readability and robustness, not behaviour. A raw 400 says nothing about intent, and nothing stops someone from writing 40 or 4000 and getting an odd or filtered trace level without the compiler noticing. com.sap.tc.logging already provides Severity with named levels. The sibling classes in this cleanup (HomepageUtill, ConnectionProviderImpl, ManagedObjectSelectionDelegate) are moving their literal 500 to Severity.ERROR. That tells me the numbers map onto the library's named levels, and 400 should be Severity.WARNING. I still want to confirm in the library that WARNING's value is 400, so the emitted level is identical and log filters or monitoring keyed on severity see no change.

I considered declaring a private static final int in this class, or a shared constants holder for the UI module. Both add a second name for something the logging library already names, and they would drift from the other files, which use Severity directly. Passing the library constant needs only an import of com.sap.tc.logging.Severity next to the existing Location import. The call sites keep the same overload of traceThrowableT, because Severity's levels are plain int constants. That also has to be checked, since a typed constant would need a different overload.

I am deliberately keeping WARNING and not raising these to ERROR. A missing current user or a failed EJB lookup here degrades only personalization. The calls already return CODE_REMOTE_EXCEPTION or null, and the comment on the NamingException branch explains that the calling helpers report the failure. Choosing the level is a separate decision from naming it. I also keep the message texts exactly as they are, because someone may search the trace for them. I should search the rest of this class for any other numeric severity I might miss.

There is little to test, since behaviour must be unchanged. A useful check makes getCurrentUser fail, or makes the UIPBean lookup throw NamingException. It then asserts that the result is CODE_REMOTE_EXCEPTION, or null props for the read path, and that the captured trace record has WARNING severity and the unchanged message text. That pins down both the return contract and the fact that the severity did not shift.